When a holiday booking moves from passenger details to payment, the amount sent to the payment screen is the room price without taxes, so customers see and are charged less than the real total. The payment step should charge the full price, taxes included.

In the passenger detail handler, the payment intent gets "amountToCharge" as a string built from activity.roomBookingDetailResponse.getTotalPriceWithoutTaxes(). The comment above it says this outright, so the amount leaving the app is the pre-tax figure. Whatever the payment screen shows and charges is probably built from this extra, which means the tax part never reaches the gateway. The response object already offers getTotalPrice(), and that is the figure the customer owes. So I switch the source to that getter, keep the same "" + concatenation so the extra stays a string, and update the comment.

I'm not adding tax to the pre-tax value myself, because the response already holds the total and summing here could drift from the server's numbers. It still needs a look at how getTotalPrice() formats its value (decimals, nulls) and whether the payment side parses it the same way. A test should check that "amountToCharge" equals the string form of getTotalPrice() and not the pre-tax value.